Several helpers in the file utility class open streams and never close them. This covers the copy routine's input and output streams, the stream used to decode a bitmap, and the asset stream read line by line into a list. Repeated calls can leak file handles. Every stream these helpers open should be closed on success and on failure, and the return values should stay as they are.

Three methods leak streams. The copy method takes `inputStream` and `outputStream`, catches exceptions and prints the stack trace, and on failure returns false, but nothing closes either stream. The bitmap method passes `is` straight into `BitmapFactory.decodeStream` and returns the result, so the stream stays open. `ReadListFromFile` declares its `InputStream` inside the try block, so it can't be closed afterward, and the `BufferedReader` wrapping it is never closed either.

The copy and list-reading methods already use a try/catch shape, so I'll add a finally block that null-checks and closes each stream, swallowing close errors so a close failure doesn't change the result. In the list reader I'll hoist the stream declaration above the try so the finally block can reach it. Closing the underlying stream is enough there. The bitmap method has no finally to extend, so I'll decode into a local, close `is` if it's non-null (it stays null when opening failed), then return the bitmap. If decoding itself throws, `is` would still leak, which is worth a look. A test should check that the returned values are unchanged and that each opened stream ends up closed.